The collision and rendering code in the cycling applet uses opaque names that make it hard to follow. Collision detection keeps its row math in fields named dci, dcj, dck and dcl. The sprite sort in run() uses loop counters called arg1 and arg2, and a plant's vertical position is held in rowY3. The bump method also has a misspelled parameter, ammount. I want these renamed to say what they hold, and the comments that mention them updated to match, so the collision logic can be read and maintained. Behaviour must not change at all.

In detectCollision, dci first holds the point's pixel offset from the top of the newest row. It is computed as (windowY-26&31)+dcy-24, and that whole value is divided by 32 to count rows back from updateY. The result, plus 31, is masked with &31 to give dcj, the ring slot of the row the point falls in. Only after that is dci masked to its within-row offset. dck and dcl are the road's left edge at the top of the row (roadX of the slot above) and at its own bottom. The slant test interpolates between them using dci/32.

None of these names say any of that. The comments refer to "dci" by name, so a reader has to decode them too. So the plan is rowOffset for dci, rowSlot for dcj, topEdge for dck and bottomEdge for dcl.

The comments need rewording to use the new names, and the worked example needs to say "at rowOffset 16". The example itself (100 and 116 give 108) stays as it is.

These four are instance fields declared next to idx and jTmp on the class. I keep them as fields rather than moving them into detectCollision as locals. That would be tidier, but it turns a rename into a scope change. Other methods in the file might read them, which I still need to check before ruling that out. A pure rename keeps the risk at zero.

In run(), arg1 and arg2 are only the indices of a simple exchange sort over drwPri and drwIx, followed by a draw loop. They are named like method arguments, which misleads. Plain i and j fit nested loop counters.

One thing to watch: j is reused in the draw loop to hold drwIx[i], the sprite index. That reuse matches what arg2 did before. I need to confirm that i and j are not already declared among the run() locals, and that no field of the same name would be shadowed in a confusing way. Since the class has fields like texi and texj but, as far as I can tell, no bare i or j, this is probably fine. A quick search will settle it.

rowY3 holds the random y of a plant placed within the row, rowTop plus an offset bounded by 33-plantW[pt]. Renaming it to plantY says exactly that. Separately, bump's parameter ammount is a typo, and I will correct it to amount. It is a parameter, so callers are unaffected.

Every expression keeps its operators and precedence. The &31 masks, the integer division by 32 and the ±10 off-road margins are all untouched. The thing to be careful about is a missed occurrence. A leftover dci would fail to compile, which is good, since the old field declaration goes away. The danger is the reverse: a new name colliding with an existing identifier and compiling silently with different meaning. I will grep for each new name before editing.

Verification is behavioural equivalence. Collision types 1–7 and collY should come out identical for the same windowY, updateY and point inputs, including points near row boundaries where rowOffset wraps. Sprite draw order for equal and unequal priorities should also be unchanged. A short play session hitting road edges, objects and off-road terrain should behave exactly as before.